When the weather server address (the system property weather.url) is unset, the weather lookup falls back to a real third-party weather endpoint. The fallback should instead be an inert placeholder, as the update check already uses, so nothing reaches an outside service unless someone configures it.

Today WeatherApi keeps a public DEFAULT_WEATHER_URL that points at a live public weather API. getWeatherUrl probably builds the request from the weather.url property and falls back to that constant when the property is unset. So any run without the property, including tests, sends requests to an outside service. The update check in HttpUtils already uses a placeholder for the same situation, and the weather default should match it.

I will keep the constant and the fallback, and only change the constant's value to a placeholder address. I will also update the class comment so it says the placeholder mirrors HttpUtils. I prefer this to removing the default or throwing when the property is unset. The constant is public, so other code may reference it, and callers still get a well-formed URL. With the placeholder, an unconfigured request will fail or hit the 15-second TIMEOUT. I still need to check that callers handle that failure without crashing. A test should show that with weather.url unset the URL is built from DEFAULT_WEATHER_URL, and that with the property set it is used instead.